The coach scheduling screen's "修改" (edit) action on a plan row has no test coverage. Tapping it should open the add/edit screen in update mode, with the right plan ID and date, so a coach can change an existing shift. A silent regression here would stop coaches editing their plans.

The CoachpaibanNew tests already cover cancelling a plan: tapping "是" shows the toast "已向组长发起取消流程" and sets DelState in PBPlan. The other row action, "修改", is untested. I will use the existing helpers: open() starts the activity, tomorrow(a) switches to the next day, and tapIn() presses "修改" on the first row of plans(a), built from its adapter with getView(0, ...). That keeps the test in line with the cancel test.

What matters is what the activity hands to the next screen, so I read the intent from Shadows.shadowOf(a).getNextStartedActivity(). That needs an import of org.robolectric.Shadows. I will check three extras. "type" should be "update", so the form opens in edit mode and not add mode. "planId" should be "2", which is presumably tomorrow's first plan in the fixture data; I still need to confirm that. "plandata" should equal day(1). Checking all three guards against passing the wrong row or the wrong date.